Visibility calls across the radio and mini-player UI pass bare integers: 0, 4 and 8. Readers have to remember which constant each number means. In several places comments exist only to explain "8 is View.GONE", and those comments can drift from the code. In MiniPlayerAndroidRenderer, which resets, renders and themes the mini player, every visibility set and check should read as the named Android visibility constant it stands for. The point is that intent is clear at a glance, and behaviour must stay exactly as it is today.

MiniPlayerAndroidRenderer sets and reads view visibility using raw integers. The reset path hides secondaryStrip, secondaryIcon and loadingIndicator with 8 and shows playPauseView with 0. The label helper hides an empty label's TextView with 8 and shows it with 0 once text and any drawable are in place. The render path forces the secondary strip and icon to 8 every time. Theme application compares adContainer.getVisibility() and loadingIndicator.getVisibility() against 0. Those two comparisons decide whether the ad background gets replaced and whether the spinner gets the accent glow.

This is not a bug. It is a readability problem. A reader who meets setVisibility(8) next to a comment saying "keeps the secondary strip GONE" has to translate the number in their head. The comparisons against 0 are easy to misread as "zero height" or "not set", not "VISIBLE". The same habit runs through the neighbouring radio classes. Some of them carry comments that only exist to decode the numbers, which is a sign the numbers should not be there.

I will replace each literal with the View constant it already means. That is View.GONE for 8 and View.VISIBLE for 0, and in the transport renderers also View.INVISIBLE for 4. The alternative is keeping the numbers and adding more explanatory comments, but that doubles the maintenance and still leaves the comparisons opaque. A helper like setGone(view) would hide a one-line call behind another name for little gain. The named constants are the idiom Android developers already read fluently. They compile to the same values, so nothing changes at runtime.

I have to map every literal exactly and not normalise anything along the way. The transport renderers use INVISIBLE (4) for the play/pause button during non-cancellable loading, so the button keeps its layout space while the spinner shows. Turning that into GONE would shift the layout, so those stay INVISIBLE. The inset resolver checks for != 8, which means INVISIBLE children still count toward the height. That must become != View.GONE, not == View.VISIBLE. In this renderer the ad-container and spinner checks stay strict equality with VISIBLE. A hidden ad container keeps its old background, and the glow follows visibility at the moment the theme applies.

View is already used in this renderer for the secondary strip, so the import should already be there. Some other files I touch need an added android.view.View import, and I should check each one. I also want to prune the comments that only decoded the numbers, like "8 is View.GONE", since the code now says it. Comments that describe behaviour, such as the note that the strip is always GONE, can stay. I should also search the project for any remaining setVisibility or getVisibility calls with literals so the conversion is complete.

Since behaviour is unchanged, existing tests are the real guard and should pass untouched. If I add anything, it should pin the contracts that are easiest to break when reading these constants. After reset, playPauseView is VISIBLE and loadingIndicator and secondaryStrip are GONE. An empty sleep-timer label leaves its TextView GONE and a non-empty one makes it VISIBLE. Applying a theme only touches the ad container's background when that container is VISIBLE.